The scheduler references in our presenters are unreadable. CheckPinPresenter takes its background scheduler from an unclearly named `b7.Schedulers.a` field and its main thread from a `t6` class, and other files use `Schedulers.b` or `AndroidSchedulers.a()`. Nobody can tell which thread pool is meant without digging. I want these call sites moved onto the standard RxJava 3 `Schedulers` and `AndroidSchedulers` API, so the computation, io and main-thread choice is explicit. Threading behaviour must not change.

CheckPinPresenter uses `Schedulers.a` in two places. One is the countdown when `remainingSeconds > 0`; the other is the delayed Completable in `onPinAccepted`, whose result is wrapped in `B6.g_2` with a main-thread scheduler typed as `t6.b_2`. Both are timer work, so I map `a` to `Schedulers.computation()`. That is probably what the field resolves to, but I still need to confirm it, because picking io here would quietly change which pool runs the timers. In the sibling presenters, `Schedulers.b` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. FinesChatPresenter's `Schedulers.IO` becomes `io()` as well.

I only change imports, scheduler accessors, comments and the type of the `mainThread` local. Apart from `r6.Scheduler`, the surrounding `r6`, `u6` and `B6` types stay as they are, because a broader rewrite is much riskier. The `mainThread` local now needs the `io.reactivex.rxjava3.core.Scheduler` type instead of `t6.b_2`. I still have to check that `B6.g_2` and the `.k`/`.h` operators accept the rxjava3 `Scheduler` type, or nothing will compile. Comments that name `Schedulers.b` get updated too, so they don't go stale. A test should check three things: the countdown and the delay still run on a computation scheduler, the continuation in `onPinAccepted` runs on the main thread, and a negative count still throws IllegalArgumentException with "count >= 0 required".